On the track screens, the download-complete handler fires for any finished download on the device, not only the one this screen started. An unrelated download finishing makes the screen show the "finished" toast, hide the download button and spinner, and rebuild the offline player for a file that may not exist yet. It should react only to its own download.

The activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download system-wide. Because onReceive never checks which download finished, any completion drives the UI as if this track's mp3 were ready: it shows the R.string.finished toast, hides download_mp3_btn and progressBar, and reloads the player.

I'll store the id from enqueue in a private long downloadId that starts at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and return early when it doesn't match. I could unregister the receiver after the first callback instead, but that still misfires if another download finishes first. Matching on the id addresses the cause directly.

One edge case: an intent without the extra yields -1. Before any enqueue, downloadId is also -1, so that intent would still pass the check. This is probably harmless, because the receiver is registered only after enqueue runs.

The same receiver pattern is copied across many track activities, so each one needs the same field and guard. A test should send a completion broadcast carrying a foreign id and check that the UI doesn't change. It should then send one with the matching id and check that the toast appears and the buttons are hidden.